The convocation fragment's state updates and refresh-done events should go through the shared LiveDataObserver. Today that observer can't be used: it refers to a handler field, a state callback, a Snackbar call and a filter map that don't match what the fragment, its controller and the profile filters actually expose. It should render states, stop the spinner and show the error snackbar, and drive the filter indicator against the current API.

Today the observer switches on an index. In case 0 it casts the value to ConvocationHandler.UiState, skips nulls, and calls fragment.handler.onStateChanged. In case 1 it stops swipeRefresh and builds a Snackbar on rootLayout with R.string.error_general, but calls l() instead of show(). The default branch reads filters.selectedOptions as a map keyed by Profile.FilterOption and turns on the indicator if any entry is true. None of these names match the real API. The fragment's field is convocationController, and it is private. The controller's method is renderState. The filters expose their selection through getTeams(), keyed by Profile.Team. I'll point the observer at those real members rather than adding aliases to the fragment or controller. The fragment then has to make convocationController non-private and register LiveDataObserver(this, 0) and (this, 1) in place of its inline lambdas.

There is one behaviour shift to keep in mind. The old refreshDoneEvent lambda only cleared the spinner, while case 1 also shows an error. So I need to confirm the view model emits that event only when a refresh fails. Tests should pin down four things. A non-null state reaches renderState and a null one doesn't. The refresh event stops the spinner and shows the snackbar. Null filters, an empty team map and all-false entries leave the indicator hidden. A single true entry shows it.